The main screen's activity is hard to work with because it inherits from a base class with an unclear one-letter name. It sets up its toolbar, handles the Up press and builds the "Connect with us" dialog through equally cryptic calls such as `v`, `u`, `d_2.a_2` and `builder.a()`. Nobody can tell which AppCompat behaviour is being overridden or called. The activity should read as a standard AppCompat activity using the framework's own names, and behave exactly as it does now: toolbar as action bar, drawer-aware Up handling, and the same custom connect dialog. The other activities in the app need the same treatment.

Right now `MainActivity` extends a class named `e` from `b.b.k` and implements `NavigationView.a_2`. In `onCreate` it passes the toolbar to `v(toolbar)`. From context, that call installs the toolbar as the action bar. The activity also overrides `u()`, which works out the Up press against the nav controller and the drawer held in `appBarConfiguration`, then falls back to `super.u()`. When the "Connect with us" drawer item is tapped, it builds a dialog through `d_2.a_2`. It then writes `o`, `n` and `p` on `builder.a`, an `AlertController.b_2`, and calls `builder.a()` to get a `d_2` it can show. All of this lines up one-to-one with AppCompat API: `AppCompatActivity`, `setSupportActionBar`, `onSupportNavigateUp`, `AlertDialog.Builder`, its `P` params with `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, and `create()`. The unclear names are the whole problem. Behaviour is fine, but nobody can read it or change it with confidence.

My plan is a straight rename onto the real AppCompat types and methods, with the logic left alone. The activity extends `AppCompatActivity`. The `b.b.k.e` and `b.b.k.d_2` imports give way to `AppCompatActivity` and `AlertDialog`. The toolbar goes through `setSupportActionBar`. The override becomes `onSupportNavigateUp()`, and its fallback becomes `super.onSupportNavigateUp()`. The comment that mentions `u()` changes too, and so does the one above the `return handled || super...` line, so they don't point at names that no longer exist.

For the dialog, I could collapse the three param writes into `builder.setView(dialogLayout)`, which is the obvious public call. I'll keep the direct writes to `builder.P` for now. Setting `mView` to the layout, `mViewLayoutResId` to 0 and `mViewSpacingSpecified` to false matches what the current code does field by field, so the dialog's layout can't drift. One caveat: `AlertController` and `P` are library-internal in AppCompat, so lint may flag restricted-API use. Switching to `setView` later is a small, separate cleanup.

The `@Override` annotations are where this can go wrong. If `onSupportNavigateUp` weren't the real counterpart of `u()`, the compiler would reject the override, so a clean build doubles as a check that each mapping is right. The same applies to `onCreateOptionsMenu`, which must still override correctly once the superclass changes. The up handler also still uses other unclear names: `c_2`, `a.a.b.a.a_2.F`, the openable-layout type `b.k.b.e`, and the `b.r.*` imports. I'm leaving those as they are here. They work, and changing them would widen the blast radius, but they deserve a look later.

This is not a one-file job. `AdvanceActivity` and `AdvanceDetailActivity` extend `e` as well and need the same swap. `AdvanceActivity` also turns `r().m(true)` into `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities in the project probably follow the same pattern, so I'll search for every remaining use of `b.b.k.e` and `d_2` until none are left.

For verification, the build must compile with all overrides resolving. On device I want to pin down four things. The toolbar shows the title and acts as the action bar. On the home destination, Up opens the drawer. On deeper destinations, Up navigates back, and it falls through to the default when nothing handles it. Tapping "Connect with us" shows a dialog that uses the inflated `connect_dialog` layout, and both its buttons still open the intended apps. In the Advance screens, the home-as-up arrow should still appear.